Three problems show up in the AD2CP instrument menu. Choosing a configuration file builds its path with a Windows backslash, so the saved path is wrong on other platforms. When retrieving burst or deployment files, an empty file system or a read or transfer error ends the operation, and later instrument commands can stall. The "files successfully written" notice after a download is not tied to the window the download ran from. Users also want a way to delete the data files on the instrument from the same menu that retrieves them, shown as "Delete data files".

The configuration-file chooser joins `fileDialog.getFilterPath()` and `fileDialog.getFileName()` with a literal "\\". On Linux or macOS that gives a name with a backslash in it, and the `File` opened later never matches the file the user picked. `File.separator` is the direct fix. I could build a `new File(dir, name)` instead, but `configFilename` is kept as a string and written to `./ad2cpConfig.txt`, so keeping the string concatenation changes the least.

Both file-retrieval routines, the burst one and the deployment one, call `message.give()` on their normal path just before opening the progress bar. That suggests the shared `message` is taken earlier in the method, probably to hold the instrument link for the whole transfer. The three early exits (`totalSize == 0`, `SRRMessage.MessageException`, `IOException`) return without giving it back. Any later command that waits on the same message then blocks, which would match the stalls after an empty or failed listing. Each of these exits has to call `message.give()` before it returns, in both routines. A try/finally would be tidier, but the success path hands the message back partway through the method, before `pbar.open()`, and the failure branch after `pbar.open()` reuses `message` through `setSubCommand(5)`. Restructuring that is riskier than three explicit calls per routine. I still need to check that nothing between the take and these exits has already given the message back, because a double give could be its own bug.

For the success notice I want it parented to the shell the progress bar was opened over, so it appears in front of the right window once the progress dialog closes. I'll pass `pbar.getOriginalShell()` to a `UIWidgets.displayMessage` overload that takes a shell. I still need to confirm that the overload and the getter exist, or add them.

The new "Delete data files" menu item goes next to the retrieve item and is built the same way. Both selection callbacks call a deletion routine with `folder` and `fullCfg`. That routine has to follow the same take/give discipline as the retrieve routines, including on its error exits. Tests should cover the config path on a non-Windows separator, and that after an empty file system or a forced read error a following command still goes through rather than blocking.